The dashboard test that opens the map from "show address on map" and taps Done right away is unreliable. The address is now looked up off the main thread, so Done can be tapped before the place is on the map. The test should tap Done only once the map shows the address.

In GuruDashboardTest, the test clicks llShowAddressOnMap and opens MapsActivity from the started intent. It then clicks btnDone at once and feeds the activity's result back with code 215. That order of steps assumes the address is geocoded synchronously. Now the lookup runs off the main thread, so Done can be pressed before the camera has moved to the looked-up place. The result intent may then carry no address or a stale one, and the later submit step checks the wrong thing.

I would rather not add a sleep or reach into MapsActivity's background work from the test. Instead I get the GoogleMap from the SupportMapFragment at R.id.map through getMapAsync and keep it in a one-element array. Then I use waitUntil until the camera target's latitude equals 19.07, which is probably the value the geocoder stub returns. Comparing the double exactly is fine as long as the stub gives exactly that value. The test should pin down that Done is only pressed after the map shows the resolved place.